The helper that walks from the launcher's home screen to the folder browser lives privately inside the browser-menu test class. That means other test classes that need the browser opened at the internal storage root cannot reuse it, and they would have to copy the navigation and service wiring. It also clicks the storage card programmatically, unlike the other interactions these tests perform. The helper should be shared across test files and should open the card with the same kind of tap the other tests use, so the setup looks the same everywhere.

Today openStorage is a private member of BrowserMenuTest. It launches the device, searches the home window's view tree for a visible TextView reading "Internal storage", and walks up to the first ancestor with a click listener. It calls performClick on that ancestor and takes the next started activity's intent. It then binds a Robolectric-built LocalHttpService through shadowOf(ctx) and builds FileExploreActivity from that intent. Finally it waits until the list adapter has at least one item. None of that depends on BrowserMenuTest's state, so keeping it private blocks reuse for no reason.

I want to lift it to a top-level function in the same file, keeping the doc comment. New tests for related browser behaviour, such as selection mode exiting on refresh or dialogs shown from the browser, can then call it directly instead of duplicating the service-binding boilerplate. A shared base class is the other option, but Kotlin top-level functions are simpler and match how the tests already call helpers like tap.

I'm also switching performClick to tap(card). Routing the click through the same tap helper the other tests use keeps the interaction consistent, so a touch-based path catches more than a bare listener invocation would. I still need to check that tap exists at top level in this test package and accepts a View, and that it also triggers the click listener. If it doesn't, nextStartedActivity would be null and building the activity would fail.

The body stays otherwise the same. The non-null assertions on launch and find still fail loudly if the card label changes, and the loop up the parents still assumes some ancestor has a listener. Existing BrowserMenuTest cases keep calling openStorage unchanged, since name resolution finds the top-level function. The test that matters is that those cases still pass and that a second test class can open the browser at the root with entries listed.